Two MessageStore methods have names that hide what they do. saveLastActivity only records a message's read date, and release wipes every stored message. Callers and readers can easily misuse them. Rename them so each name states the effect, and keep every caller and the test working.

In MessageStore, saveLastActivity(uniqueId, readDate) writes read_date (or null) for the row whose unique_id matches. That is all it does. release() deletes every row from the messages table and logs it. Both doc comments already describe these effects more honestly than the names do. "release" is the worse one, because it sounds like freeing resources or closing a helper, not destroying data. I'll rename them to saveReadDate and deleteAllMessages. A pure rename changes no behaviour, so nothing new needs handling.

Callers have to follow. ChatsManager's teardown calls release after deleting group chats, and ChatConversation forwards to saveLastActivity. ChatConversation has its own method with the same name. Renaming that one would widen the change into its callers, so I'll probably leave it and only update the delegation inside it. I still need to grep for any other references. MessageStoreTest should keep proving the same things under the new names: after saveReadDate, getMessage returns the stored readDate, and after deleteAllMessages, getMessage("b0") is null.